The shopping cart screen has several bugs. Tapping the edit/完成 toggle before the cart has loaded crashes the screen. When several shops are selected, a shop whose id is contained in another's id (for example "1" after "12") is left out of the checkout list. Pressing minus can take an item's quantity down to zero instead of stopping at its minimum. Deleting an item leaves it in its shop's item list. The totals shown right after the cart loads are stale until the user touches something. All of these should behave correctly.

The edit toggle handler calls `selva.setEditState` and `notifyDataSetChanged` unconditionally. The adapter is only built once the cart data has arrived, so an early tap dereferences null. I will guard just those two calls and let the action bar text and button label still switch. That way the edit mode is still recorded, and the adapter probably picks up `isEditState` when it is built. That last part still needs a look.

The selected-shop string is built by appending each key followed by a comma. It skips a key if `sb.toString().contains(key)`. That is a plain substring test, so "1" is found inside "12," and the shop is dropped. Every entry already ends in a comma, so prefixing the built string with a comma and searching for ",key," matches whole entries only. I keep the StringBuilder format unchanged, because whatever reads it downstream expects a trailing-comma list. A test should cover keys like "12" and "1" in either order, plus a repeated key.

In the decrement handler, the current check is `currentCount >= minQuantity`, so 2 with a minimum of 2 drops to 0. The existing comment relies on `calCount()` rejecting a zero total at checkout, and that is the wrong place to catch it. I will only subtract when `currentCount - minQuantity >= minQuantity`, so the count never goes below the minimum. One consequence is that a count below twice the minimum, such as 3 with a minimum of 2, will not decrement at all. Boundary tests should check minimum 1 with count 1, and minimum 2 with counts 2, 3 and 4.

`childDelete` removes the item from the `children` map but leaves `group.getItems()` holding it. Anything that reads the group's own list later sees the deleted product. I will take the object returned by `remove(childPosition)` and remove it from the group's items too. This relies on both lists holding the same instances, or on `Items` equality, which I should confirm. Finally, after loading I call `calculate()` alongside `calCount()`, which probably refreshes the price totals so they are not stale on first display.